The generated-style factory that builds the child presenter factory, along with several sibling factories, is typed against two interfaces with unclear names (n50.d_2 for the factory and q50.a_2<T> for each dependency provider). Nobody can tell what contract those types promise, and the classes cannot be wired to providers from the standard dependency-injection libraries without glue code. I want these factories and the ChildPresenterFactory they create to declare themselves against the standard javax.inject provider and Dagger factory types. The seven dependencies and the existing construction behaviour should stay exactly as they are.

ChildPresenterFactoryProvider currently implements n50.d_2. It stores seven q50.a_2<T> references: Logger, AuthenticationStorage, NabUtil, AuthSession, PreferenceStore, RepositoryProvider and DispatcherProvider. Its constructor assigns them without checking for null, and get() hands them to ChildPresenterFactory. As the constructor comment says, a null provider therefore fails only at get() time, inside ChildPresenterFactory's constructor. The trouble is purely about types. Nothing in these names explains their role, and the classes don't line up with javax.inject.Provider or Dagger's Factory, which is what they plainly model.

I'll retype the fields and constructor parameters as javax.inject.Provider<T> and have the class implement dagger.internal.Factory. I considered writing adapters that wrap standard providers into q50.a_2, but that keeps the unclear types alive and adds a layer for no gain. Because get() passes these fields straight into ChildPresenterFactory, that constructor and its fields have to move to javax.inject.Provider together with this class, or it won't compile. The same conversion applies to the sibling factories such as DigitalVaultServiceFactoryProvider and LogoutReceiverFactory. This file already writes its types fully qualified, so I'll keep that style instead of adding imports. I'll also keep the raw, unparameterised implements clause, since the class isn't generic over its product today. Any remaining references to n50.d_2 or q50.a_2 across the project, and whatever code constructs these factories, still need a look so nothing is left half-migrated.

The field order and the parameter-to-field mapping must not change, and the lack of null checks stays as documented. A test should build ChildPresenterFactoryProvider from seven standard providers and check that get() produces a ChildPresenterFactory wired to those same providers. It should also pin down that passing a null provider succeeds at construction and only fails when get() runs.